Every host-side test class that starts the app from scratch carries its own copy of the same sandbox workarounds. One reaches by reflection into the app's request handlers, finds each Retrofit proxy and sets the default call adapter's callback executor to post on the main looper. Another clears ML Kit's static context after each test so its init provider can start again. At least one also tears Glide down. These copies have already drifted apart. Tests should only log in, open the screen and check behaviour, with the sandbox set up once for every test class.

Right now openMain in the statistics test adds the abos to StubServer and then walks every request handler of MyApplication. For each handler it scans the declared fields for a java.lang.reflect.Proxy, takes the Retrofit instance out of the invocation handler, and sets the callbackExecutor of every DefaultCallAdapterFactory to an Executor that posts to Handler(Looper.getMainLooper()). An @After method also nulls MlKitContext's field "zzb". The customer test has the same code as top-level functions, answersOnTheMainThread and endAppProcess. The articles test has it inline, plus Glide.tearDown in forgetStatics. The vehicle fast entry test has a narrower version that only patches VehicleRequestHandler's "service" field.

The reason for all of this is that Robolectric runs on a plain JVM. Retrofit does not see an Android platform there, so its answers do not come back on the main thread. ML Kit's and Glide's static state also lasts from one test to the next inside the sandbox. None of that is specific to one test class. It is a property of the environment, so the fix belongs where the environment is set up. That is probably HostTestRunner or AppSession, and both still need a look. I could keep the shared top-level functions in the customer test file and call them from the other tests. But then every new test would have to remember to call them, and the test sources would keep depending on ML Kit's unclear internal field name. I would rather do the work once, centrally. It has to happen after the application is created and before the first request. The statics have to be cleared between tests.

Edge cases come from the copies differing. The vehicle test only patched one handler, while the others patched every handler. The central version should patch every proxy, since that covers both uses. Handlers whose fields are null or not proxies have to be skipped, as they are now. Glide teardown only exists in the articles test today. The central reset should include it, so the cookie from one test's session does not reach the next test through Glide's client.

What changes with this is that the reflection, Retrofit, MlKitContext, Handler and Looper imports go away from these tests. So do the @After methods. openMain shrinks to adding the abos and calling session.openMain(). The existing tests are the check. They must still pass when run together in one JVM, in any order, and a test that runs after another one must start ML Kit again and get its answers on the main thread.